The history query methods take a second paging argument named `limitEnd`, but SQLite treats the second value in "LIMIT a, b" as a row count, not an end position. A doc comment has to warn callers about the mismatch, and they can easily pass an end index and get the wrong page. The parameter should be named for what it means, so the API is self-explanatory.

Both `selectLastHistorys` and `selectHistorysBetween` build "LIMIT start, n", with `limitStart` as the offset and the second argument as the number of rows. The behaviour is correct, but the name `limitEnd` suggests an exclusive end position. The comment above `selectLastHistorys` exists only to explain that the name is wrong. `selectHistorysBetween` has no such warning, and its three-argument overload passes `limit` straight through as that argument, which is already count semantics under a misleading name. I will rename the parameter to `limitCount` in both methods and cut the comment down to just the offset/count convention. I am not changing the SQL or the argument order, so the `rawQuery` strings and bind values stay the same apart from the identifier.

Renaming a Java parameter does not break callers, since positional arguments are unaffected. Still, I will look at the call sites to see whether any of them compute an end index (for example `start + pageSize` passed as if it were an end), because those would be real paging bugs the old name may have hidden. A test should check that asking for offset k and count n returns at most n rows, starting at the (k+1)th newest by `_INDEX`, and that a count past the end of the table just returns fewer rows.